When the server response sets vaccineData to JSON null, parsing the vaccine details fails and stops partway instead of skipping that field. Separately, the booster list ends up holding the same booster entry several times. A null vaccineData should be treated like a missing one, and booster data should produce a single entry.

The vaccineData branch is guarded with has(), which is true even when the key is present with a JSON null value. In that case getJSONObject throws and parsing stops, as the existing comment already notes. Switching the guard to !isNull("vaccineData") covers both the missing key and the explicit null, so the branch is skipped in either case. I prefer this to wrapping the call in a try/catch because the other fields should still be parsed normally. A related case is vaccineData holding a non-object value. isNull does not cover that, and getJSONObject would still throw, so that path probably deserves a separate look.

The boosterData loop runs once per key of the boosterData JSONObject. Each pass builds a BoosterDataModel from the whole object's string, so a booster object with several fields gives that many identical models. Since boosterData is one object and not an array, I want exactly one model whenever the object is non-empty, and none when it is empty. An empty object then leaves an empty list. How boosterModel is left when boosterData is absent is not something I am changing. Tests should cover vaccineData set to null, vaccineData missing, a multi-field boosterData giving exactly one model, and an empty boosterData giving an empty list.